The portal grab pipeline no longer lines up with the shared core types it calls. Its named arguments to ScheduleMerge.DutiesResult, ScheduleMerge.duties, MonthGrabResult, DutyDetailRequest and EVAICSCoalesce.duties use older parameter names, so the module does not build and month imports cannot run. The pipeline should call these types by their current names and pass the same values it passes today: the flight and duty pages, the grid reference, the timezones, the base and the ICS entries. That gets imports working again with the same behaviour.

Right now the pipeline calls its collaborators with keyword arguments. Flight pages and EventDetails pages are wrapped as ScheduleMerge.DutiesResult with a detailURL label. ScheduleMerge.duties gets flightPages, eventPages, timeZones and gridRef. MonthGrabResult is built with eventDuties and suspectEventDutyKeys. DutyDetailRequest takes detailQuery, and EVAICSCoalesce.duties takes base and timeZones. The declarations these call sites target are probably being renamed alongside this work. ImportRun, for instance, now keeps icsEntries and icsSuspectKeys. With named arguments, any rename on the declaring side breaks the call until the label matches, so the pipeline has to follow.

The fix is purely a relabel. The values stay the same: page.html with flightMeta.detailURL, it.html with it.url, the flight results as details, the event pages as dutyDetails, gridRef as rawHTMLRef, eventRef.entries and eventRef.suspectKeys as the ICS fields, query as url with dutyDetailURL still as detailURL, and base as pilotBase. I keep the calls named rather than switching to positional arguments, because the named form is what surfaced this mismatch at compile time. Several of these parameters are Strings or lists of the same type, and a positional swap would compile silently. One thing needs a look: rawHTMLRef receives gridRef. I should confirm on the ScheduleMerge side that this parameter really expects the grid's reference and not some other raw HTML. The same goes for DutyDetailRequest.url, which should expect the PortalURL.detail query and not the raw detail URL.

Other call sites of the same constructors and functions, probably in tests and in the ICS path, will need the same relabelling. A test should grab a month from fixture pages and pin the duties, the totals, the ICS entries and the suspect keys that come out. It should also cover the early return that gives an empty EVAICSDuties, so no value ends up under the wrong parameter.